In a one-to-one call, when the local and remote views are swapped and the local camera is turned off, the full-screen area does not show the proper mask. The full view should show the same mask as in the unswapped case, hidden whenever the camera it shows is on.

In the swapped branch the code looks up a child of `callLayout.relationContainer` by `callingLayoutId` and toggles it from `cameraOn`. The unswapped branch instead toggles `callLayout.fullMaskGroup` from `remoteCameraOn`, and both branches toggle `smallMaskGroup` for the small view. So in the swapped case the full view's camera-off state is handled by a different view than in the normal case. That view may not be the mask at all, and `findViewById` could return null if the layout changed. Probably other files also change the layout around `fullMaskGroup`, so that needs a look to confirm the group sits over the full view after a swap.

The fix is to toggle `fullMaskGroup` in the swapped branch too, still driven by `cameraOn`, since after a swap the local stream fills the full view. I prefer this to fixing the id lookup: it matches the unswapped branch and the small-mask handling, and it avoids the null risk. A test should swap the views, turn the local camera off and on, and check that `fullMaskGroup` shows and hides while `smallMaskGroup` follows the remote camera.